Deleting playlists should keep working after the control service's API is unified. Callers across the playlist screen are moving to a single way of getting the remote controller and asking the service to refresh. The delete task still uses the old entry points and must follow.

Right now the delete task loops over the chosen playlists. For each one it takes `owner.fragment.lock`, fetches the control with `FooControlService.getControl()`, and stops the loop if that is null, which leaves the remaining playlists in place. Otherwise it calls `removePlaylist`, sets `dirty`, and calls `FooControlService.requestUpdate()`. The sort, remove-items and load tasks are all switching to `getController()` and `resume()`, and the menu callback to `resume()`. The load task even replaces `getClient()` with `getController()` while typing the result as a `FooRemoteClient`. So the service is probably settling on one accessor and one refresh call. I could keep the old names as thin aliases, but then two names for the same operation would drift apart. I'd rather move every caller.

The behaviour must not change. The lock is still taken once per playlist, a null controller still ends the loop, and a refresh is still requested after each delete. Other callers of `getControl` or `requestUpdate` in the project still need a look so that nothing uses the old names. A test should delete several playlists and check that each one is removed, that `dirty` is set, and that a refresh is requested each time. With no controller available, it should check that the remaining playlists are left untouched.